The mediation agent base class uses method names that don't say what they do. `scheduleRelease` actually posts the load to the main thread. `postAsync` releases a target on the main thread. Related hooks are also misleadingly named. Rename them so that adapter authors can read each call site correctly.

In BannerAgent, `loadAd` calls `scheduleRelease()`, yet the KDoc says the request itself is issued in onBeforeLoad. So what this call really does is push the load onto the main thread. The base `MediationAgent` uses the same call when `loadOnUiThread` is true. Meanwhile `clearSession` hands the banner to `postAsync`, whose KDoc talks about "a content task for runnable". In practice it runs `releaseTarget` for the object on the main thread through `AdThreads.callAndWait`. Both names point the reader at the wrong behaviour. The base class is also renaming `markPending`, `reset`, `scheduleUnit` and `onWrapper` to names that describe their roles.

I am renaming the methods rather than adding aliases, so that no misleading name survives. Every agent that overrides `loadAd` or calls these methods has to move together. That includes the Mintegral, MyTarget, Vungle, AdMob and Native agents, plus others I still need to check. Comments that mention postAsync must be updated too. Behaviour stays the same: the banner is still handed over for release before `layout` and `banner` are nulled. A compile across all adapters is the real check, and an existing clearSession test should still see `releaseTarget` invoked with the old banner.